The push messaging service does not line up with the Firebase Messaging library's public API. Its message handler takes an unclearly named type with cryptic accessors. It should accept the library's standard remote message type, so incoming data and notification bodies are handled and the code builds against the SDK.

Right now `onMessageReceived` takes a parameter of type `g0`, imported from `c.j.d.v`. It reads the data payload through `a()`, the notification through `b()`, and the body through the field `b().a`. These names are unclear and are not the public Firebase API. The method is marked `@Override` on `FirebaseMessagingService`, whose callback takes `RemoteMessage`, so this signature probably fails to override at all. Either the build breaks or the handler is never called. I'll switch the import and parameter to `com.google.firebase.messaging.RemoteMessage` and use `getData()`, `getNotification()` and `getBody()`. Keeping `g0` and adding an adapter would just carry the cryptic type along.

The control flow stays the same. A non-empty data map is logged and calls `scheduleJob()`. A non-null notification logs its body and passes it to `sendNotification`. `getBody()` can return null even when the notification exists, so how `sendNotification` handles null still needs a look. Other files probably refer to similar oddly named classes and need the same treatment. A test should check two things: a data-only message triggers `scheduleJob` without notifying, and a notification message hands its body to `sendNotification`.